When the change-password-through-link screen is closed or rotated while a request is still in flight, the presenter can crash. The token-validity check keeps running after the view goes away, and the password-change flow calls hideLoading and toMainMenuActivity on a view that may already be gone, which throws a NullPointerException. Leaving the screen mid-request should be harmless. The pending token check should stop delivering results once the screen detaches, and a finished password change should still update the session without touching a view that no longer exists.

Right now the presenter starts resetPasswordTokenIsValid on the io scheduler, observes on the main thread and subscribes, but it throws away the resulting subscription. detach() only nulls mView. If the user leaves before the token check returns, the callback runs against a null mView. The password-change chain that ends in requestCurrentUser has the same flaw: its success and error callbacks call mView.hideLoading() and mView.toMainMenuActivity() with no check. Any of these can run after detach and throw.

For the token check I keep the Subscription in a field and unsubscribe it in detach(), then set the field to null. Its result only matters to the screen, so dropping it is right, and it is the cleanest fix for that call. The password change is different. Its success callback also stamps the saved session id onto the fetched user and calls mUserSession.updateSession. If I unsubscribed there, a password that the server already changed might never get its session update. So I leave that chain subscribed and only guard each view call with a null check on mView, while the session work still runs. The error path just logs, so it only needs the guard around hideLoading. Calling detach twice is fine, because the field is null-checked before unsubscribe.

Tests should cover both cases. Detaching while the token check is pending must cause no view calls and no crash when the observable emits. Detaching before the password-change chain finishes must still update the session, with no calls to hideLoading or toMainMenuActivity. The error path after detach should only log.